The scene-sorting screen for a smart switch has no test. A user opens it from a switch, drags a scene to a new position, and taps confirm. The switch should then keep its scenes in the dragged order. Nothing checks that this order actually reaches the cloud record for the switch, so a regression could quietly save the old order, or no order at all. We need a Robolectric test in the existing switch config screens suite. It should drive a real drag and confirm, then check the stored scenario order on the switch.

The switch config screens test class already signs a user into the CloudStandIn fake and drives activities through Robolectric. It then checks what ends up stored under "snps". For example, it checks the mode and the bound bulbs after editing. Nothing there covers ScenarioSortActivity, the screen that reorders a switch's scenes. I want one test that follows the real path: launch the activity the way the app does, reorder the list, confirm, and read back the persisted "scenarios" array for the switch.

To launch it faithfully I go through ScenarioSortActivity.startActivity rather than hand-building an Intent. That way the test uses whatever extras the helper packs. I call it from a plain host Activity with switch id 7 and two scenes, 31 and 32. Then I take the intent from the host's shadow with getNextStartedActivity and build the sort activity from it. The scenes only need an id, a name and a zone_name, so a small private factory keeps the test readable. I am assuming the activity's only content child is the RecyclerView, and it probably is. I find the list by taking child 0 of android.R.id.content, since I can't be sure it has a resource id. The list must be laid out before view holders exist, so I reuse RecipeScreensTest.layout.

Simulating a touch drag with MotionEvents in Robolectric is fragile, because ItemTouchHelper depends on long-press timing and on hit-testing. The callback's onMove is where the app applies the reorder. So I pull the ItemTouchHelper off the list as item decoration 0 and read its private mCallback field through reflection. Then I call onMove with the holders at positions 1 and 0, which drags the second scene above the first. That exercises the app's own move logic without faking gestures. The cost is that the test depends on the support library's field name and on the helper being the first decoration. I accept that.

Confirming happens through the menu, so clickMenuItem(R.id.menu_confirm) on the activity's shadow. Saving is asynchronous against the fake cloud. I wait with CloudStandIn.waitFor(sort::isFinishing) because the screen probably finishes only after a successful save. This also pins down that confirm closes the screen.

The assertions look up switch 7 with cloud.find and read its "scenarios" array. They check that index 0 is id 32 and index 1 is id 31. Two entries are enough to tell a real swap apart from an unchanged order. The new imports are Activity, ItemTouchHelper, Scenario, JsonArray and java.lang.reflect.Field. No production code needs to change.